On the notifications screen, selection-dependent UI can go stale. After marking notifications as read, selecting all, or deselecting all, the indicators for "any selected", "any unread selected" and "all selected" do not always match the real selection. Removing a row by position can also leave the rows after it bound to outdated positions. The UI should always reflect the current selection and list.

Today `removeItemByPosition` removes the item and calls `notifyItemRemoved`, but the rows after it are never rebound. Any view logic that captured an adapter position probably still uses the old index, so a later tap can act on the wrong notification. The selection methods only partly update the LiveData. `selectAll` sets `_hasSelectedUnreadNotifications` but leaves `_allNotificationsSelected` and `_hasSelectedNotifications` alone. `deselectAll` clears the set but, as its doc comment says, leaves the other values unchanged. The mark-as-read path drops read items from `selectedNotifications` without touching any LiveData at all.

I'll make each mutating method set every selection LiveData it affects, computed from the current set. That way observers never depend on callers remembering to fix the state. Row refresh stays the caller's job, so the comments about callers redrawing still hold, but the line in `deselectAll`'s comment about LiveData staying unchanged must go. For removal, I'll call `notifyItemRangeChanged` from the removed position to the end of the list. That is cheaper than `notifyDataSetChanged`, and the count is zero when the last item is removed.

Tests should cover several cases:
- After `selectAll`, all three flags are true when something is unread.
- After `deselectAll`, all flags are false.
- Marking every selected item read clears both "has selected" flags.
- Removing a middle row rebinds the rows that follow it.